The progress bar and percentage label in the SWT execution widget can get stuck showing an older value. A progress update that arrives while a UI refresh is already queued is skipped, and that refresh may have read the percent too early. The widget should always end up showing the latest progress.

Today setProgress stores the new value in progressPercent. If progressUpdateOngoing is false, it sets the flag and queues an execAsync job. That job reads progressPercent into the text and the bar, and only then clears the flag. A value written after the job has read progressPercent but before the flag is cleared sees the flag still set, so no new job is queued, and it never reaches the screen. Both fields are also plain fields shared between the caller's thread and the UI thread, so there is no guarantee the UI thread even sees the latest write.

My fix has two parts. I make both fields volatile. In the UI job I clear the flag first, then copy progressPercent into a local and use that one value for both the label and the bar. Any later write then either starts a new job or gets picked up by this one. Using the local copy keeps the label and the bar from showing different numbers. I could wrap this in a lock, but that seems heavier than a coalescing update needs. The worst case now is one extra, harmless redraw.

A test should fire many setProgress calls from a non-UI thread, let the display drain, and check that the final text and selection match the last percent.